The sensor checks in the resume and pause paths test platform flags with bare numbers (2 and 1), so it is unclear which flag turns on the accelerometer and which the orientation sensor. Each check should plainly name the sensor it governs, without changing behaviour.

Right now resumeGl calls Platform.isFlagSet(2) before enabling SensorManager.SENSOR_ACCELEROMETER and isFlagSet(1) before enabling SENSOR_ORIENTATION. The block after renderer.onUpdate() mirrors this with disableSensor. The literals are probably meant to equal the SensorManager sensor constants, which I expect to be 2 for the accelerometer and 1 for orientation. I'll check that before relying on it. If they match, passing SensorManager.SENSOR_ACCELEROMETER and SENSOR_ORIENTATION to isFlagSet changes nothing at runtime. It also pairs each flag with the sensor on the next line, so enable and disable can't drift apart.

I could add named constants to Platform instead. That would repeat values SensorManager already defines, and the code here already uses those values in enableSensor and disableSensor. Whatever sets these flags elsewhere, and whether isFlagSet treats its argument as a mask or an index, still needs a look to confirm it agrees with these values. A test should pin down that with only the accelerometer flag set, only the accelerometer is enabled on resume and disabled on pause, and the same for orientation.